The database singleton in com.veltenex.orm.main is going to be called UserDatabase instead of the unclear name DatabaseHelper2. Every caller must use the new name so the project still compiles. This includes the profile field-save callback, which loads a user's extended info, and each caller must behave exactly as it does today.

FieldSaveCallback.onFinish checks that TcpManager is connected. It then fetches the user's BBUserExtendedInfo through DatabaseHelper2.getInstance().userExtendedInfoDao.get(profileView.userId) and seeds a LocalUserExtraInfo$Builder from it when the record is not null. The helper class is being renamed to UserDatabase, so this import and this call site would stop resolving. A compatibility alias under the old name would just keep the unclear name around. A plain rename is cleaner. This class only needs its import switched and the getInstance() call retargeted. The DAO field and the get(...) method stay the same, and so do the connection check and the null handling.

The same swap has to happen in the other callers of the helper. That includes BBUserProfileView, BTSettingProfileView, UserNotFoundHandler, ReportReasonListener, BuzzItemLoadTask and RequestSender, where the NO_VERSION constant also moves to the new class name. Any other references probably need a project-wide search as well. A test should confirm that the project compiles with no remaining reference to DatabaseHelper2. It should also confirm that saving a profile field while connected still reads the stored extended info.